The methods in TextState are hard to read and review. Almost every method copies fields such as buffer, label, title, threshold, offset and limit into short-lived locals (lb, tt, bb, th, off, lim and similar) and then branches on those copies. Some of those locals are never used at all. The comments describe the fields, but the code tests the copies, so a reader has to confirm by hand that each copy still matches its field. I want the class to read directly in terms of its fields, with clear names for any values that are really derived, and with exactly the same observable behaviour.

Today each method caches fields before using them. In update, the doubled buffer goes into lb, and later lb is reused for label. In reset, th holds threshold while limit is overwritten. Validate takes off, th, lim, lim1, off1 and lim2 snapshots. Merge stores the doubled mode in a variable called lim, which reads as though it were limit. Several locals do nothing. These include bb as buffer plus buffer in merge, int th in update, a trailing int off in refresh, and el as ch plus ch in a later method. The real problem is readability. The comments say things like "threshold is read before limit is overwritten," and the cached copies hide whether the code matches that claim.

The straightforward fix is to read the field at each use site and delete the copies. This is only correct if no copy ever differs from its field at the point it is used, so I have to check every write between caching and use. In update, bb is cached from buffer and tested again only after threshold and title change, never buffer. Off stays valid because offset is not written before its second use. In reset, th stays valid because only limit changes before the th == 7214 test. Lim stays valid because after offset = off + lim, only threshold, label and buffer are assigned before lim < 227. In validate, offset += lim and offset = th + lim happen with no change to limit or threshold in between. Lim2 is used for threshold += lim2 and limit = threshold + lim2 before limit itself changes. In combine, buffer is reassigned only after the bb comparisons. In apply, tr and ti are read after title is assigned. In adjust, offset and threshold both come from the old limit, and limit is not written there. So every substitution keeps the same values.

I won't inline everything. Values that are truly computed should stay as locals. In merge, mode plus mode should be doubledMode, and title plus title should be doubledTitle. The second copy, taken later, should be repeatedTitle. In combine, topic plus data should be topicAndData. These expressions are not field reads, and re-evaluating them in place would change when they are computed relative to later assignments. I'm also not removing branches that look dead, such as threshold > threshold, limit > limit, or title.equals(title). Removing them would widen this from a rename into a logic change. That deserves separate review.

There are edge cases to keep in mind. The null-dereference paths need to stay exactly where they are. Buffer.equals(label) in validate, buffer.equals(topic) in combine and the buffer.equals call in refresh should still throw when buffer is null, and title.equals(title) should still throw when title is null. Dropping the unused buffer + buffer and ch + ch is fine as long as those concatenations have no side effects. That holds for strings and primitives, and ch is probably one of those, but I should check its type before removing it.

No other code needs to change. All the renamed locals are private to their methods, and no field, signature or visibility changes.

The tests should pin down the current behaviour so that this stays a no-op. Reset with the default title should still leave label as "SundrySundry". Adjust with limit 3765 should give offset 7530 and threshold 11295. Update should double buffer and leave offset, label and title unchanged. Merge should set threshold to offset plus twice mode whenever label is non-null. The NullPointerException cases for a null buffer in validate, combine and refresh should still throw. Running these before and after the change should give identical results.